In the evaluation's usage-of-interfaces panel, trying to edit the storage load of a storage interface does nothing when the current system state has no load entry for that interface yet: the dialog never opens. Users cannot give such a state a storage load. It should be possible to edit the load in that case. The dialog should start from the storage's current load, and the entered value should then belong to the state. Non-storage interfaces should still be ignored.

Right now editStorageLoad asks optionModelController.getStorageLoads for the state's entry for this interface and returns at once if it gets null. A state that was never given a load for a storage interface therefore cannot get one through the GUI. The early return also hides whether the interface is a storage at all. So I first look up the TechnicalInterface through getTechnicalInterfaceConfiguration with the state's configID, and I bail out only if it is not a StorageInterface. After that a missing load is no reason to stop.

When the state has no entry, I build a new TechnicalSystemState.StorageLoads with the interfaceID set. Its storage load is a copy, via copyEnergyAmount, of the interface's getCurrentLoad. The copy matters: the dialog edits the amount in place, and that must not change the interface's own current load. I could add the new entry to the state right away, but that would leave a stray entry behind if the user cancels. So I add it to getStorageLoads only when the dialog is not canceled, and only if the list does not already contain it, so existing entries are not added twice. A test should check three things: cancel leaves the state unchanged; confirm adds exactly one entry whose amount starts as a copy of the current load; a non-storage interface does nothing.